The test helper that clicks a button on a Compose screen by its text can only find nodes that show that text. Icon-only buttons, which carry just a content description, cannot be clicked. Tests need to reach such buttons by their description too.

Today `clickText` walks the unmerged semantics tree from the root of the `ComposeView`. On the way down it keeps track of the nearest ancestor that has an `OnClick` action. It stops at the first node whose `SemanticsProperties.Text` has an entry equal to the given string, and returns that clickable ancestor. An icon button has no text, only a `ContentDescription`, so the walk never matches it and the helper can't click it. The new tests, probably ones that tap an icon such as a delete or close control, need that.

The smallest fix is to let the same match also accept a node whose content-description list contains the string. The clickable-ancestor logic and the tree walk stay as they are. I'd rather widen this one helper than write a second, description-only one, because callers then don't need to know how a button labels itself. The catch is that text and description share one lookup. A screen where one string is a visible label on one node and a description on another will hit whichever comes first in the walk. A test should click a described-only button through this helper and check that its action runs.